The suspend lambdas in the app (StageSuspendLambda and its siblings, such as the level, splash-loading and store tasks) return and resume with a project-local "void" singleton, core.VoidResult. Several callbacks and observers use a second local unit type, lang.UnitValue. The coroutine and callback machinery they plug into expects Kotlin's own Unit value. A mismatched marker can confuse code that compares results against Unit. Every suspend body and callback should use Kotlin's standard Unit consistently, so "no result" means one thing across the app.

StageSuspendLambda has two bodies, chosen by lambdaId. Case 0 receives an EditablePrefs receiver and stores a value under a key. The default case takes a HistoryViewModel and publishes a count and a list. In both, invoke builds a fresh copy through create() and starts it with invokeSuspend(VoidResult.INSTANCE). Each body also stores VoidResult.INSTANCE in a local (done or done2) and returns it. So the resume value and the completion value are both the local core.VoidResult type, not kotlin.Unit. Code further along that checks for Unit, or casts to it, probably treats these results differently from an ordinary Unit-returning lambda. I would still need to look at what consumes them to be sure.

The fix is a direct swap. I import kotlin.Unit, drop the core.VoidResult import, and use Unit.INSTANCE in both invoke branches and as the done and done2 values. Adapting the consumers to accept VoidResult as well would only spread the split further. It also would not help with the other files, which use a third name, lang.UnitValue, for the same idea. The same substitution has to happen in NextLevelTask, LevelTask, the splash loader d_2, StoreSuspendLambda, and every Callback or Action that returns UnitValue.INSTANCE. These include the fragments, observers and dialog actions. Once nothing references core.VoidResult or lang.UnitValue, those types can probably be retired, but that needs a project-wide search first.

The control flow of each body stays exactly as it is; only the value handed in and returned changes. A test should run both branches of StageSuspendLambda through invoke and assert that the result is Unit.INSTANCE itself. It should also check that the prefs write and the view-model publish still happen.